ScreenUtils computes screen width, screen height and dp-to-pixel values itself, duplicating the display-metric logic in the shared display helper. Two copies can drift apart and give different numbers. ScreenUtils should return whatever the shared helper returns, so all callers agree.

Today getScreenWidth(Context) and getScreenHeight(Context) read widthPixels and heightPixels straight from context.getResources().getDisplayMetrics(). dpToPx multiplies dp by the metrics' density, adds 0.5f and casts to int. The same logic probably also lives in DisplayUtils. That duplication is the problem: if one copy changes, the two helpers stop agreeing. Other utilities are being turned into thin wrappers over shared code in the same way.

I'm keeping the public ScreenUtils methods and their signatures so no caller has to change. Each body becomes a call to DisplayUtils.getScreenWidth, getScreenHeight or dp2px. I still need to confirm that dp2px rounds exactly as the old code did (+0.5f, then truncate to int), including for negative dp. I also need to check that the width and height methods read the same metrics and don't, for example, include system bars. A test should compare the old formula with the new calls across several densities and fractional dp values.